In the SSO flows, the app code read from the manifest metadata goes by the generic name "appCode" in the password reset screen and the step fragments. That makes it easy to confuse with any other app code. The name should say where the value comes from, and the naming should be consistent across these callers.

Today `resetPassword` in the reset activity stores `AppInfo.getMetaDataAppCode(this)` in a local called `appCode` and passes it as the last argument to the plain auth API's `resetPassword`. The step fragments do the same thing through the `appCode()` helper on `StepFragment`, which wraps the same `AppInfo` call. The bare name hides that the value is metadata-sourced. I'm renaming the helper to `metaAppCode()` and the local to `metaAppCode` so the name matches `getMetaDataAppCode`. Changing the `AppInfo` lookup itself would be the wrong fix, because the value isn't what's wrong.

Behaviour must stay identical: the same value reaches the same argument position in `resetPassword`, `verifyPasswordSms` and `startPhoneCompletion`. Because the helper is protected, every subclass calling `appCode()` has to be updated, and I still need to search for any others. A test only needs to confirm that each request still carries the metadata app code.